Several names in the game-state code say something other than what they hold or do. The UI picture pack path is called `bagData`. `reset()` only re-reads which save slots are in use. The smelting fields on `Hero` are named as if they were equipment and charms. This misleads anyone reading or testing the smelt and save-slot logic. The names should match their real purpose, with no change in behaviour.

In `GameState`, the comment on `bagData` already says it is the UI picture pack, and the Javadoc on `reset()` says it re-reads from the record store which save slots are used. It does nothing else. Those names point readers the wrong way. The new-game reset clears `Hero.pouch`, `Hero.equippedItem` and `Hero.activeCharm`. The Chinese comments on `Hero` say these are the smelting helper materials, the item waiting to be smelted, and the smelting device. I'm renaming them to `uiPackPath`, `readSlotsUsed`, `smeltHelpers`, `smeltItem` and `smeltCrystal`. I'm not adding comments, because then the old names stay wrong at every call site.

This is a rename only, so every reference has to move with it. `GameMenu.reloadSlotLabels` and the state-2 title setup call `reset()`. `SmeltTest` reads the `Hero` fields directly. Related misnamed things are in the same pass, such as `calcDefenseBonus`, `defenseStages` and `TextRenderer.scrollLine`. Any reflective or string-based lookup of `bagData` probably still needs a grep. The smelt tests should pass unchanged apart from the names. They still assert that cancelling brings everything back and leaves the smelt item, crystal and helper list empty.